The string helper class used across the app is named gs0. Its methods are q, v, B and G, which stand for contains, isBlank, replace-all and trim. Call sites such as the health notification settings screen's token lookup read as `!gs0.v(sessionToken)`, and the intent is hard to tell without opening the helper. I want the class and its methods to have descriptive names so every caller reads plainly. This is a rename only: the behaviour of every check has to stay exactly as it is.

In the health notification settings activity, the token is resolved twice: once in the initViews path with callback mode 0, and again later with mode 1. Each time it takes SessionHolder.healthToken if that is non-null and gs0.v returns false. Otherwise it reads "health_token" from SharedPrefs and decrypts it with AesCrypto when that value is non-null and gs0.v returns false. gs0.v returns true for an empty string or one made only of whitespace, so it is Kotlin's isBlank under an unclear name. A comment in the first block also refers to the check as gs0.v.

I'm renaming the class to StringFunctions and its methods to contains, isBlank, replace and trim. Wrapping the helper in a new class would leave two names for the same thing, so I'm renaming rather than adding a layer. Since the class is public and its methods are static, every caller has to move in the same change. That includes PaymentRequestTask, CropImageDialog.checkSizeLimit, BaseDao (unescapeQuotes and the column filters), ListCountryActivity and the other files that import it. Comments and Javadoc that name gs0 need updating too, or they will point at something that no longer exists. In this file that means the import, the four call sites and the explanatory comment.

The method bodies don't change, so behaviour should stay the same. The null guards before each isBlank call still matter, because isBlank calls text.length() and a null argument would throw. Any existing test of the token fallback should still pass. Checks worth keeping are: a whitespace-only session token falls through to the stored preference, an empty stored value produces no token, and isBlank returns true for "" and "  " but false for " a ". A project-wide search should confirm no reference to gs0 remains.